Two problems exist in ProgressView. The progress-animation-end callback fires on many frames instead of once, and on every frame when animating from a higher angle down to a lower one. Changing the unit text after construction keeps the old text bounds, so layout that depends on the unit width is wrong. Listeners should be notified once when the animation finishes, and the unit's bounds should follow the current unit text.

The update listener on the progress animator checks progressAngle >= to on each frame. When from is below to, the check passes on the last frames and can pass more than once. When from is above to, every animated value already meets the condition, so onProgressAnimEnd fires on every frame. The direction-independent signal is the animator's own fraction. Checking getAnimatedFraction() >= 1f fires only on the final frame, whichever way the angle moves. Comparing against to with a direction-dependent operator would also work, but it is clumsier. A test should animate both upward and downward and assert exactly one callback.

For the unit, unitBounds are measured once at setup from the construction-time text, and setUnit only stores the string and calls postInvalidate(). I'll re-measure unitBounds in setUnit so width calculations use the new text. I'll leave unitTextHeight computed at setup only and update the setup comment to say so. The width-using code in onDraw still needs a look to confirm it reads unitBounds.